The shared HTTP helper in com.pelberen.utils is being renamed from HttpUtil to HttpUtils. The product-company fragment still refers to the old name, so the build breaks. It needs to compile and keep loading company product categories exactly as before.

FragmentProductCompany imports com.pelberen.utils.HttpUtil. Its category load builds a params map with "type" and calls HttpUtil.request on the NewProduct/index endpoint, passing a DataCallback. Once the helper class is renamed, that import and call no longer resolve. The fix is to switch the import and the call site to HttpUtils and change nothing else. The URL, params and callback body stay as they are, including the dismissal that happens on every callback. I'm not adding a forwarding HttpUtil shim. The other fragments and activities are moving to HttpUtils as well, and a shim would leave two names for one helper.

Most callers use post, but this fragment uses request. I still need to confirm that HttpUtils exposes request with the same signature, or this call breaks on its own. A grep for any remaining HttpUtil references should come back empty. The test is a clean compile plus a check that the company tab still sends type=3 and fills its list or shows the error view.